A role can currently be linked to the same table, bank and right twice, once for each RIGHTVAL value. The lookup by role, table, bank and right then returns whichever link comes first. The goal is at most one link per role, table, bank and right, so that the lookup is deterministic.

Right now UNIQUE_FIELDS in LinkRoleToTable covers ROLEID, BANKID, TABLEID, RIGHTID and RIGHTVAL. Because of that, two rows that differ only in RIGHTVAL pass the uniqueness check. getLinkRoleToTable filters on only ROLEID, TABLEID, BANKID and RIGHTID and loads just the first id found. Its own comment says the row returned depends on the order of the ids. I could add RIGHTVAL to the lookup instead, but then callers would have to know the value they are asking about. It is simpler to drop RIGHTVAL from the unique key so that the four lookup fields form the key and at most one row can match. I also need to update both comments to say this.

Existing data may already hold such duplicate pairs. The unique-field check probably only applies on save, so those pairs still need cleaning up, and I have to look at how getUniqueFields is enforced. A test should save a link, then try to save a second link with the same four fields but the other RIGHTVAL, and check that it is rejected. The lookup should return the single link, or null when there is none.